On the forgot-password screen, pressing the keyboard's submit action submits the reset straight from the fragment. It does not go through the screen's view model. The typed username also needs to be kept in the app's default shared preferences, so it can be restored later. Submission should be a view-model request that carries the username in the form at that moment.

Right now the editor action in ForgotPasswordFragment calls a local submitPasswordReset with the input text. That puts submission logic in the fragment, and the view model never knows a submit happened. The username observer already calls saveSharedPreference with it.orEmpty() on every change, so a null is stored as an empty string. I need that helper to exist here and write the "username" key to PreferenceManager's default shared preferences, applied asynchronously. The android.preference PreferenceManager is the import I'm using for this.

I'll route the editor action to viewModel.submitPasswordReset(). It emits a one-shot event, SubmitPasswordReset, carrying username.value, which may be null. The fragment or its base class probably still needs to observe actions, validate, and call resetPassword, which maps ApiResult success and error into handlePasswordResetResult. I still need to check where that observer lives. Tests should pin down that a submit emits exactly one event with the current username, including null, and that an ErrorResult reaches the handler as an Exception.